The image-data reducer for the quick view no longer matches the current state model. It copies into a field name that QuickViewViewState does not use and passes the model to ImageData under an outdated parameter name. It is also private, so nothing outside its file can use it. It should compile against the current types and be usable from the rest of the module, like the other quick view reducers.

Today ImageDataViewStateReducer builds a new state with oldState.copy(quickViewViewStates = ...). It constructs ImageData with quickViewDataModel = imageData. The neighbouring reducers are being aligned on a single field, quickViewViewState, and the error, simplified and loaded-data reducers all copy into that name. LoadedData and SimplifiedQuickViewData take their model as data, so ImageData probably follows the same naming. I'll rename both arguments to match. The first positional false and the defaulted second ImageData argument stay as they are, so only the view state field changes on copy. The class is private, which means nothing outside this file can construct it. Other reducers here are public classes or objects, so I'm making it internal. That exposes it to the module without widening the public API.

I still need to check the call sites that will create this reducer. I also need to confirm that ImageData's parameter really is named data. A test should apply the reducer to a state with other fields set. It should then assert that quickViewViewState is ImageData, carrying the given model and showLoader false, and that every other field is unchanged.